The home-screen widgets fall behind the app. When the user ticks a task done (or un-ticks it) on the Today widget, the change reaches the backend, but the widgets can go on showing the old state. After the user signs in, they can also keep showing what was there before instead of the current tasks. Every placed widget should reflect the current tasks and session promptly: after a toggle on the widget itself, after sign-in, and when the app process runs with a fresh application context.

Today the widget's Done switch launches a coroutine on WidgetUpdates.scope that calls repository.complete or repository.reopen, and then does nothing more. Any redraw depends on the watcher started by WidgetUpdates.watch. That watcher combines primaryFlow, session.signedIn and currentUser, drops the first emission, debounces by 300 ms and calls updateAll. It also returns early whenever watching is non-null. Dropping the first combined value means the state at the moment the watcher starts is never pushed to the widgets. So if the user is already signed in, or the data is already loaded when watch runs, nothing redraws until a later change arrives. The early return ties the watcher to whichever Context first called it. If a new application context shows up, for example a fresh Application in another test or a restarted process sharing the object, the old job keeps running against the old repository and the new one is never observed.

My plan has three parts. After the toggle's repository call, I call WidgetUpdates.updateAll(context) inside the same launched coroutine, so the widget that was tapped redraws without depending on the flow watcher. I drop the `.drop(1)` so the initial combined value also triggers an update; the debounce still collapses bursts. I store watching as a pair of the application context and its Job, and return early only when the same applicationContext (by identity) calls again. Otherwise I cancel the previous job and start a new one. Comparing applicationContext rather than the passed context keeps activity and receiver contexts from restarting the watcher each time. The now-unused drop import goes away.

A test should place the widgets after sign-in and check that the Today widget shows today's tasks and no later ones. It should tap a task's Done switch and check that the backend records DONE. It should then check that the Agenda widget shows the check mark without any other trigger.